The honor ad-track upload still builds its request body and signature through RequestSigner, while other request code is moving to ZhttpUtils for signing. The honorTrack POST should be signed the same shared way, so every endpoint produces its body and signature consistently.

Right now updateHonorEventAction puts the extras into params and turns them into a string with RequestSigner.sign. It then computes the signature with RequestSigner.signTrack from the timestamp, the nonce, the honorTrack URL, that string and an empty token. The same string goes out as the POST body, and the comment warns that params must not change after signing. The AiTimetableManager calls are switching to ZhttpUtils.signParams and ZhttpUtils.sign, so this call should follow. I'm swapping the two calls in place and leaving the rest alone: the URL query parameters, the empty access token and the use of signStr as the body.

One thing still needs checking: ZhttpUtils.signParams should serialize params the same way the old helper did, including key order and how the nested eventparams value is encoded, or the server will reject the signature. The ordering rule also still holds, since params must stay unchanged once signing starts. A test should check that the body sent equals the signed string and that the sign query parameter matches ZhttpUtils.sign computed over that exact body with an empty token.